The Soundspa screen's methods carry misleading names. The method that rebuilds the lighting preset list from the store is named as if it added a Tidal track, and the header setup is named after Deezer options. Future readers will be misled. Rename them to say what they actually do, with no change in behaviour.

In SoundspaEditFragment, after a preset is saved with LightingStore.replaceItemAndSave and McuCommands.sendLightingSettings, and again after one is cleared, the code calls soundspaFragment.addTrackToTidalPlaylist before popping the back stack. That method has nothing to do with Tidal. Its doc comment says it rebuilds the list from LightingStore and sets the stop button, tips and add button to match, and that it does nothing while device is null. Likewise loadDeezerOptions in SoundspaFragment only wires up the back button and its layout. These names are wrong, and a maintainer reading the edit flow would expect streaming-service behaviour.

I'm renaming both methods, to reloadItems and initHeader, without touching their bodies. The inline comment in the list-loading path names the reload method, so it has to follow the rename. Both call sites in the edit fragment switch to reloadItems. Any other callers across the project still need a search so the build stays green. The null guard on soundspaFragment stays as it is. No new tests are strictly needed. An existing check that saving or clearing a preset refreshes the list and toggles the stop button would simply keep passing.